An indexed value port reports itself as indexed, but it cannot say which indices are legal or list the choices behind them. Editors and validators need that to check an index and to offer a picker. Let the port answer both from its preset slot's range.

Today IndexedValue extends ValuePort and overrides isIndexed to return true, but it keeps no link to the preset slot that supplies its entries. Callers can learn that a value is an index and nothing more. I plan to give the port an IndexedPresetSlot reference and three methods. isValidIndex checks an index against the slot's min and max, both bounds inclusive. getKeys returns the integers in that range. getItems returns the entry for each index in the same order, so keys and items line up by position. I derive everything from the slot on each call rather than caching lists, so that a change to the slot's range shows up at once.

If no slot is set, isValidIndex returns false and both lists come back empty, not null. The field also needs a way to be assigned. A constructor or setter probably changes elsewhere, and that still needs a look. Tests should cover both bounds and the values just outside them, and a null slot. They should also cover the case where min equals max, and check that the keys and items lists are the same length and in the same order.